The shared single-argument callback class in androidx.room.support is named just `b`. Callers either import it under the misleading alias `RoomCallback` or spell out `androidx.room.support.b`. It needs a descriptive name so readers can tell what it is without hunting down its definition.

Right now the class `b` takes a `target` (usually a fragment) and an Int `kind` that selects its behaviour, and it implements Function1. In this fragment it is imported as `RoomCallback` and built with `this` and kind 20 as the debounced click handler for `btnShare`. The alias hints at Room, but the class's own doc comment calls it a callback that acts on a target, usually a fragment. The kind values I see are per-site, such as 8, 19, 24 and 25, and one site is a Room DAO's LiveData query. Renaming the class to `FragmentCallbackDispatcher` says what it does. That beats adding yet another alias in each file, which would leave the opaque name in the fully qualified call sites.

The rename has to reach every user. That includes the aliased imports, the plain `import androidx.room.support.b`, and the fully qualified Kotlin and Java references such as `AppUpdateDaoImpl`. Other users still need a project-wide search, and any reflection or keep rules that name the class probably need updating too. Behaviour must not change. The constructor arguments stay the same, so each site still dispatches on its own kind, here 20 with the 1000 ms debounce. A test should check that the share button still opens the receipt share sheet.